Several Robolectric test classes each carry their own copy of the same helper, which restarts the stub API server on the port taken from MyApplication.apiSecureBaseUrl. Some also duplicate a 480x800 layout helper. This should be shared from the common test base so the copies stop drifting and new tests can reuse it.

The card tab fragment test and the news tab fragment test each keep a private restartServer that calls ApiServer.start with the port parsed from MyApplication.apiSecureBaseUrl and stores the result in the inherited server field. Other tests, such as ZiXunClassActivityTest, ProductDetailsActivityTest and SetUpActivityTest, inline that same call. HomepageActivityTest also has a private layout helper that measures and lays out the decor view at 480x800. Each copy pulls in Uri, ApiServer and MyApplication imports only for this, except that SetUpActivityTest also uses ApiServer elsewhere. AppTest already owns server and stops it in @After, so restarting belongs there as a protected method. Then the server it starts is still the one @After stops.

I move restartServer, and a layout that takes a general Activity, into AppTest. Then I delete the private copies, point the inline calls at the shared method, and drop the imports nothing uses any more. SetUpActivityTest still needs ApiServer for DATA_PROPERTY. Its restart has to stay inside the try that clears that property, because the server reads the data file at start. No test changes its assertions. The existing paging tests already cover the restarted server serving the next page.